The Razorpay course payment callback still relies on placeholder wrapper types with unclear names: `ie.JsonParser`, the `tk` call/callback/response classes, and `xk.Logger`. It should be written directly against the real libraries the rest of the app uses, which are Gson, Retrofit and Timber. Sibling callbacks and view models are being moved the same way, and this class should match them so it reads and compiles consistently. Behaviour must not change. Upsell items and the installment model are still read from shared preferences, the order request carries the same fields, and failures are still logged.

Right now `CoursePaymentCallback2` implements a `Callback<PaymentResponse>` imported from `tk`. On a Razorpay payment it clears `RAZORPAY_ORDER_ID` and builds a `JsonParser` from `ie`. It deserializes `COURSE_UPSELL_ITEMS` using `new UpsellItemsTypeToken().type` and `COURSE_INSTALLMENT_MODEL` into a `CourseModel`. It serializes the upsell map again for `createRazorpayOrder`, and in `onFailure` it logs through `xk.Logger.log`. None of these names tells a reader what library sits underneath. The other files in this change map the same roles onto `retrofit2.Call/Callback/Response`, `com.google.gson.Gson`, Gson's `TypeToken` and `timber.log.Timber`, so this class is the one left behind.

The fix is a straight swap. The `tk` imports become the `retrofit2` ones, `JsonParser` becomes `Gson`, and `Logger.log` becomes `Timber.d` with the same message text. I keep the local variable name `jsonParser` so the change stays small. I also keep the existing `UpsellItemsTypeToken` class rather than inlining a new anonymous `TypeToken`. Because it will now be read through `getType()` rather than a `.type` field, that class probably needs to extend Gson's `TypeToken` if it doesn't already, so I need to check it. I'm not going to wrap Gson in a project helper. The point is to use the real APIs directly, and the sibling classes call `new Gson()` inline.

The edge cases sit around the null defaults. Both preference reads pass `null` when a key is missing, and Gson's `fromJson` on a null string returns null without throwing. So `upsellItems` can be null, and the existing `isMapEmpty` and null checks already turn that into empty strings. The same holds for `installmentModel`. I need to confirm `AppUtils.isMapEmpty` treats null as empty. The argument order and the fixed `"0"`, `"0"` and `"-1"` values to `createRazorpayOrder` stay as they are, and so does the `CounsellingRazorpayOrderCallback` chaining.

A test should put a JSON upsell map and an installment model in preferences and then check several things. The map should deserialize to the same entries, the re-serialized upsell JSON and the id string should go to `createRazorpayOrder`, and `RAZORPAY_ORDER_ID` should end up empty. With both keys absent, the upsell and installment arguments should be empty strings and nothing should throw. `onFailure` should still show the failure toast. Any `.type` or `.body` field access elsewhere on this class's collaborators still needs a look once the real types are in place.